The personal-tab tests in PersonalTest spell out the same long chain, shadowOf(main).getNextStartedActivity().getComponent().getClassName(), each time they check which screen a tap opened. The logged-in test is also split. Most entries are checked in a table-driven loop, but the username row and the "签到领金币" row sit outside it as separate hand-written assertions. The tests should read as plain statements of "tapping X opens screen Y", with every entry checked the same way and named in the failure message. Adding or changing an entry should take one edit.

Right now PersonalTest finds the class name of the started activity by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName() in four places. There is one in the logged-out test, one inside the loop over the String[][] entries table, and one each for "用户1201" and "签到领金币", which are tapped and asserted by hand after the loop. Those last two don't pass a label to assertEquals, so if either fails the message doesn't say which row broke, and the loop does. The helpers in LoginTest are being tidied in the same pass: tap now uses findViewsWithText and byText is going away. So this is a good moment to make PersonalTest match that cleaner style.

My plan is a small private next() helper that returns the class name of the next started activity. Both tests will use it. For the logged-in case I'll fold the two stray rows into the table. I'm also replacing the String[][] of text and class-name pairs with two parallel arrays, a String[] of labels and a Class<?>[] of screens, and looping by index. Holding Class objects reads more directly than strings built with getName(), and the labels stay short. A map would lose the fixed order, and the order matters because getNextStartedActivity consumes the queue one activity at a time. Each tap has to be followed by its own check. Parallel arrays can drift out of step, but with eight entries written side by side that risk is easy to see.

The assertions themselves don't change. Each labelled row should start exactly the named activity: MessageActivity, IncomeDetailActivity, IncomeActivity, RecordActivity, WebViewActivity, SettingActivity, UserInfoActivity and EveryDayTaskActivity. Every failure should name its label. The logged-out "消息中心" tap should still lead to LoginByCodeActivity. The "今日任务" check that follows stays as it is, because it switches the bottom tab to index 2 instead of starting an activity. The tap helper now matches with findViewsWithText and takes the first hit, so "用户1201" still needs to resolve to the clickable profile row.